In the Menu3 fragment, the TextView that shows the song lyrics is held in a field named `_txtView1`. The name says nothing about its purpose, and it is out of step with the fragment's other view fields, such as `txtstart` and `txttotal`. Anyone reading the playback code has to trace the field back to `R.id.txtvertical` to learn that it holds lyrics. Please give the field a descriptive name and fix the odd indentation where it is bound. Behaviour should stay exactly as it is. This is a readability cleanup only.

Menu3 declares a private TextView `_txtView1` and binds it in the view setup from `R.id.txtvertical`. That binding line also carries stray extra indentation. In the blocks that load the current track, the code reads `Product` into `CategoryName`, clears the view, then reads the `PriceB` value into `lyric` and the `PriceD` value into `fav`. It sets the view's text to `Html.fromHtml(lyric).toString()`. A third block sets the same text after choosing the like button's heart drawable. So the field only ever holds lyrics, and the generic name hides that.

I will rename the field to `txtlyrics`. That fits the existing `txtstart`/`txttotal` naming. I'm not choosing a camel-case name such as `lyricsTextView`, because that would make it the odd one out among its neighbours. The field is private, so the rename stays inside this class. I still need to update the declaration, the `findViewById` binding (fixing its indentation), and every `setText` call. I'll search the file for any remaining `_txtView1` so that nothing is left that would stop the build. I'm leaving the layout id `txtvertical` alone, because renaming it would touch resources and possibly other classes.

I'm deliberately not changing logic here. The repeated clear-then-set calls and the handling of `lyric` when `PriceB` is missing stay as they are. The only check needed is that the project compiles, and that the lyrics still appear and refresh when the track changes through each of the three paths. A test would just confirm that the text shown matches the HTML-stripped `PriceB` value.